The lifecycle callbacks in ListenerActivityManager name their parameters p0 and p1. Those names say nothing about the values, so anyone reading or debugging the code has to look up the Application.ActivityLifecycleCallbacks interface to learn which argument is the activity and which is the bundle. The method that gathers a package's activities also stores its result in a local variable only to return it on the next line. Related code uses labelled returns that add nothing. The wanted outcome is easier-to-read code that behaves exactly as it does now.

The anonymous Application.ActivityLifecycleCallbacks object forwards each callback (created, started, resumed, paused, stopped, destroyed) to updateActivityLifecycleFlow along with the matching LifecycleActivity value. onActivitySaveInstanceState does nothing. The parameters are named p0 and p1, which are probably leftover generated names. I want to rename them to match the framework interface: activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. A parameter name of an override does not change the method it overrides, so dispatch stays the same. The only thing to watch is whether the compiler warns that the names differ from the supertype's, and matching the interface's names removes that warning.

Further down, the method that reads packageInfo.activities converts the array to a list and falls back to an empty list when the array is null. It assigns the result to a typed local and then returns that local. I will return the expression directly. The comment above it explains that a null array means every activity counts as third party, and that comment stays true. The return type of the method still fixes the result as a list of ActivityInfo, so dropping the explicit local type loses nothing. I considered leaving the local in place for debugging, but it gives no extra information.

In the book repository I am doing the same kind of cleanup. Inside a mapNotNull lambda and a withContext block, the last expression is already the result, so return@mapNotNull and return@withContext are redundant. I will drop them, and the null-dropping and empty-list fallbacks keep their behaviour. No new test is needed. The existing tests for the lifecycle flow, for third-party activity detection, and for loading books with bookmarks should still pass unchanged, and they confirm that behaviour is the same.